The home screen's click handlers explicitly cast list elements (area sellers and services) to their bean types, even though those lists probably already carry their element types. These casts are noise and can hide real type mismatches. The handlers should read the elements directly and behave exactly as before.

Today the area-tap handler casts the seller it gets from `areaList.get(position).getAreaseller().get(position)` to `AreaSellerbean` before calling `getSeller_id()`. The service-tap handler casts `serveList.get(position)` to `ServeBean` before assigning it to `mData`. If `getAreaseller()` and `serveList` are declared with their element types, both casts do nothing. If either one is still a raw list, removing its cast breaks the build. So before dropping them I need to confirm those declarations are parameterized. The same cleanup is happening in the adapters, which suggests the beans' list getters are now typed.

Runtime behaviour should stay the same. The `serveList != null` and `mData != null` checks remain, and so do the bundle keys. `putSerializable` with `mData` still needs `ServeBean` to be Serializable, which is probably already true and worth confirming. I'd rather rely on typed lists than suppress unchecked warnings. To verify, the project should compile, and tapping an area item or a service item should still open its detail screen with the same extras.